The work tab's JavaScript bridge has two problems. A page from another site, reached by following links inside the work tab, still gets full answers from the bridge, such as login info, just like the portal's own pages. Only pages from the same site as the portal page should be answered; others should get nothing back. Separately, multiSelect hands the page its picks as a JSON string in data, where pages expect an object holding a value array of the chosen options. Both should be fixed and covered by tests.

Right now the fragment's JsInterface.function parses the request, stores callbackName, and in a runOnUiThread block switches on fun and answers through callJs. Nothing checks which page is calling. loadPageUrl just passes the url to webView.loadUrl, and onPageStarted only logs and shows the progress bar, so the fragment never records either the portal page or the page now showing. Any page in the WebView gets answers. In the multiSelect branch an object d is built and never used, and data is set with toJson on resultOptionsList, so the page gets a string rather than an object.

I'll keep two fields, portalUrl and pageUrl. loadPageUrl sets both, since that is where the portal's answer leads. onPageStarted updates pageUrl on each navigation. In the runnable, before the switch, I return early when portalUrl is null or when the origin of pageUrl differs from the origin of portalUrl. A small origin helper builds scheme plus "://" plus authority from Uri.parse. Authority includes the port, so a different port counts as a different origin. I compare origins instead of whole urls because the portal's own pages move between paths and still need the bridge. I put the check inside the runnable and not at the top of function because pageUrl is written from the WebView client on the UI thread, so reading it there keeps the two in step. One edge: before the portal page loads, portalUrl is null and every call gets no answer. That fits, since nothing should be answered until the portal page is known.

For multiSelect I'll put the list into d under "value" with toJsonTree and add d as data. The page then reads data.value as an array.

The tests need to check both changes. In the existing bridge test, I open multiSelect with options Mon and Tue, click item 1, press the positive button, then parse the argument of the last javascript:onPick( call and check that data.value[0] is "Tue". In a new test, I load a page on another host inside the work tab and call getLoginInfo. The last url given to the WebView must still be that page's url, which shows no callback ran. The lastCall helper and the Robolectric WebView shadow probably make onPageStarted fire on loadUrl. I still need to confirm that.